On the page viewer, the OCR frames always appear over the page when it opens, and there is no way to keep the zoom level from changing or to get the page quickly back to its normal size. Readers who find the frames distracting, or who keep zooming by accident while paging, have to put up with it every time. Please add a view-options control on the page screen. It should let the user lock the zoom, choose whether OCR frames are shown, and reset the page to its normal size. The two choices should be remembered across pages and app restarts.

Today the fragment starts loading in onActivityCreated by executing ImagePageLoadTask. Once a page is bound, it hides ocrLayout and posts an OcrStateRunnable with a hard-coded true, so the OCR overlay is switched on for every page without exception. onClick only knows the OCR button and the OCR menu button. The dialog ids stop at DIALOG_RERUN_OCR, DIALOG_VIP and DIALOG_EXPORT, so the user has no view-related entry point at all.

The need is really about user preference, not a defect in the OCR flow. Whether frames show and whether zoom is locked are personal settings that should survive leaving the page and the app. So the natural home is the default SharedPreferences, read through PreferenceManager. That avoids a new settings table or extras passed through the activity. I plan two string keys, one for the zoom lock and one for showing OCR. I give them distinctive "KEY_PAGE_" values so they won't collide with other preferences in the app.

For the zoom lock, the fragment probably already tracks zoomLocked and zoomChanged, since the image views consult them. I'd rather seed zoomLocked from preferences in onActivityCreated, before ImagePageLoadTask runs, than read the preference on every touch. Writes go through a static setScaleLocked helper that updates the field and persists it, matching the static-helper style of sendUiMessage and the other utilities. The OCR visibility default replaces the literal true passed to OcrStateRunnable. I keep true as the fallback so existing users see no change until they opt out. The zoom-lock default is false for the same reason.

Resetting the view is a small static resetView. It fetches getCurrentImageView, calls zoomTo(1f) if there is a view, and sets zoomChanged to whatever the caller says. The flag matters because some callers reset as a neutral act, while others may want it counted as the user's own zoom. Passing it explicitly avoids guessing. The null check covers the case where no page is yet loaded, or the current page is not an image view.

The button itself needs a click listener for page_btn_view in onCreateView and a new branch at the top of onClick that shows DIALOG_VIEW. That means other parts must change too. The layout needs the page_btn_view button, and the dialog creation code has to build the options dialog for DIALOG_VIEW. That dialog shows the two checkboxes wired to setScaleLocked and to the OCR preference, and a reset action calling resetView. The OCR toggle probably also needs to post an OcrStateRunnable so the current page updates immediately rather than only on the next page. Where that dialog code lives still needs a look.

A test should pin down the defaults: with no stored preference, OCR frames are shown and zoom is unlocked. It should also check that toggling the lock persists the value and that a fresh fragment reads it back in onActivityCreated. Turning OCR display off must suppress the overlay on newly bound pages. Finally, resetView should return the scale to 1 and set zoomChanged exactly as requested, without crashing when there is no current image view.